The menu switch table for the "first load finished" event points at a loader event enum through a long fully qualified name that probably does not resolve in this project. The class may not compile, or it may index by the wrong enum's ordinals. The table should be built over the enum that actually carries FIRST_LOAD_FINISHED, so the menu's switch picks the right branch.

Today MenuSwitchMap sizes the Loader$Event table from app.main.base.core.engine.model.configuration.loading.Loader.Event.values().length. It then sets that enum's FIRST_LOAD_FINISHED ordinal to 1. That package path probably does not exist here. The sibling tables for render modes and settings widgets are being moved to the same kind of real types: RenderModeHolder.RenderMode and SettingsItem.ItemType. The existing enum carrying FIRST_LOAD_FINISHED is UserContextManager.UserTutorialState, so I import it and build the table from its values() and its FIRST_LOAD_FINISHED constant. I could create a Loader.Event enum at the qualified path instead, but that adds a second enum. Its ordinals could also drift from the one the menu code probably switches on.

I keep the long field name as it is, because the switch sites probably read it by that name. The array length still comes from values().length, so it matches the new enum. Every other tutorial state stays 0 and falls to the default branch. Before relying on this, I still need to check that the readers really switch over UserTutorialState. A test should check three things: FIRST_LOAD_FINISHED maps to 1, every other state maps to 0, and the array length equals UserTutorialState.values().length.